The weather helper methods go by different names for the same job depending on who calls them. Summary translation is translateSummary in one place and hourlySummaryText in another. Icon lookup is getWeatherIcon or iconResource. The Fahrenheit-to-Celsius conversion is just toCelsius. This makes the code hard to read and easy to misuse. I want one clear, descriptive name for each helper, used the same way across the notification, adapters and dialogs, with no change in behaviour.

Right now the notification service builds its text from three WeatherUtils calls. It uses translateSummary for the condition text, toCelsius when the Celsius preference is active, and the three-argument getWeatherIcon for the large icon. The adapters and dialogs reach the same logic under other names: hourlySummaryText, iconResource, precipTypeLabel, toMillimeters and getUvIndexLevel. A reader can't tell that these are shared helpers. The bare toCelsius also hides that its input is always Fahrenheit, even though the surrounding code depends on exactly that.

I'll settle on descriptive names and move every caller at once. The names are getLocalizedSummary, fahrenheitToCelsius and getWeatherIconResource, which also covers the single-argument form the dialogs use. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this file only the call names change. The arguments and the temperature-to-icon-level mapping stay as they are: -130..-1 for Fahrenheit and -60..-1 for Celsius. The false flag passed for the icon also stays. Other callers across the project still need a look so none keeps an old name. DateFormatter's format and getCurrentTime get the same treatment in the adapter and dialogs. A test should pin down that the notification text and small-icon level are unchanged for a sample reading. Examples are -5°F giving level 145 and a Celsius reading converted from Fahrenheit. It should also check that the summary text and large icon match what the old helpers returned.